Saving from the profile editing screen does not work. When a user taps save after changing their profile, for example the status, nothing reaches the server and no validation runs. This happens because the save action has never compiled.

The save should work end to end. It should check the profile first: the name must not be blank, region and city must be chosen, and the email must be either empty or valid. A changed email also needs a typed password or a newly bound email. If any check fails, a dialog should explain why and nothing should be saved. Otherwise the profile should be saved.

This file collects the ProfileEditingCallback2 actions that do not compile yet. Each one is a private extension with its own `when` on `actionId`. Action 13 sits here as `kinds13_w20`, and it is the save that ProfileEditingFragment triggers. The body reads the model and activity from the view model, then runs its checks in order. It rejects a blank trimmed `name`. It compares the region and city ids as strings against "0", so a placeholder "-1" fails because '-' sorts before '0'. It accepts an empty email but runs a non-empty one through `StringUtils.isEmailCorrect`. When the email differs from the original, it consults `zeroIfMatch(cityIdString)` and `model.hasNewEmail()`. Every failure shows a dialog built with `DialogAction(25)` and returns false. On success it calls `showLoader()` and then either adds the new email with a `BoundCallback(29, ...)` follow-up or calls `saveValue` directly.

Two things keep this from compiling. First, the edited profile entity probably has no `name` field; the field the name edit text maps to looks like `shopName`. Second, `zeroIfMatch` is an unclear helper, and what it is meant to do is simpler than it looks. The string argument is named `cityIdString`, but it is really the password the user typed. The follow-up hands it to `saveValue`. The email rule means "a changed email needs a typed password unless a new email is already bound", so the check should be on `cityIdString.length == 0`. I will also rewrite the comment so it talks about a missing password instead of `zeroIfMatch`.

I could fix the extension where it stands. That would leave a working action in a file whose header says it holds actions that do not compile, and the save would still not be dispatched from the class's own `when`. So I am moving action 13 into ProfileEditingCallback2 next to action 12 and deleting `kinds13_w20` here. The header comment then has to change to match. The list of actions kept here drops 13. The list of actions that went back gains 13 as ProfileEditingFragment's save. The set that program files build becomes 0, 1, 2, 3, 4, 6, 12 and 13.

Moving the action has a few knock-on needs. ProfileEditingCallback2 needs imports for `StringUtils` and `DialogUtils`. `BoundCallback` has to exist as a `ValueFunction` that takes a kind, the view model and the password, and calls `viewModel.saveValue(password)` when invoked. The dialog string ids, the `DialogAction(25)` handler and the order of the checks stay as they are.

Some edge cases need care. `editedProfile!!` still throws if there is no edited profile. I am leaving that alone, since the screen only offers save after a profile has loaded. A whitespace-only name is rejected because the check trims it. A reset region or city of "-1" is rejected. An unchanged email skips the password rule entirely. A changed email with an empty password is still allowed when `hasNewEmail()` is true, and in that case the save goes through the add-email path and the password is carried along.

The tests should drive the real screen. A signed-in master opens the profile tab, taps edit, changes the status and taps save. After settling, the backend store should hold the new status for that user. A second test sets the name to a single space and taps save. The latest dialog's message should match the expected resource string, and the store should not hold the status entered in that attempt.